The app-list response callback is hard to read because its local names say nothing. The parsed response envelope is called `models`, although it holds a single response, and the deserialized app list is called `t`. Rename these locals so the code says what they hold. The same cleanup is being done in the wallpaper category callback. Behaviour must stay exactly the same.

In `onSuccess`, the callback builds a `ResponseModel` and fills `code`, `msg` and `result` from the JSON body, logging the stack trace of any `JSONException`. It then checks `success()`, uses Gson with the `AppListTypeToken` type to deserialize `result` into a `List<APPCommModel>`, and, if that list is non-null and non-empty, clears the fragment's shared apps list and refills it in place before calling `setListLoaded(fragment, false)`. The names `models` and `t` hide this flow: `models` suggests a collection but is a single envelope, and `t` is just a letter. I rename them to `response` and `apps` and change nothing else.

A deeper refactor, such as sharing the parsing code with the wallpaper callback, is out of scope. The two callbacks differ, since this one reads "msg" and calls `success()`, while the wallpaper one reads "message" and compares the code to 200, so merging them would risk changing behaviour. For this file, every use of the two locals has to be updated, including the null/size check and the `addAll` call. No test should need to change. If one exists, it should still confirm that a successful response refills the shared list in place and that a failed or unparsable response leaves it untouched.